In the statistics adapter's child-click handler, the outer category key is held in a variable called `key1`, right beside the item's own `key`. The two are easy to confuse, and that makes the switch hard to read. Give the category key a descriptive name, without changing what any tap opens.

In the `setOnItemChildClickListener` lambda I read two keys. `key` comes from the tapped `StatisticsItemBean`. `key1` comes from the outer `StatisticsBean` item. The switch runs on `key1`, and each case then checks `key` to choose which `StatisticsDetailActivity` kind to start. The name `key1` does not show that it is the category, so every case reads as an odd comparison of two similar keys. Renaming it to `categoryKey` makes the two-level dispatch plain. Leaving the name alone and adding a comment would help less, because the comment does not follow the variable into every case. Restructuring the switch would change more than this task needs.

This is a pure rename. Behaviour stays the same, including the existing note: a null key still throws on the switch, and keys outside "1" to "5" still open nothing. The variable is local to the lambda, so nothing outside it needs to change. A test should confirm that each category/item key pair still starts the same activity with the same `KIND` extra.